The gift-sending screen's store spinner adapter extends a hint-spinner base class called b_2 and overrides a method called a. Nobody can tell what either does. Give this adapter and the prepaid store adapter readable names that match what the base class does, so the code can be understood and kept up.

StoreAdapter wraps a list of CsvOption for the gift activity's store spinner. It passes the context, the options and the hint text to its super constructor. Its only behaviour is an override of a, which returns getCsvNameShort() for each item, so a is the label the spinner shows for an entry. The base class b_2 in the hintspinner package is therefore the hint-aware spinner adapter. The names are unclear, and that is the whole problem.

I'm renaming the superclass to HintSpinnerAdapter and the label method to getLabelFor. The @Override means the base class has to declare that same name, or this won't compile. The prepaid StoreSpinnerAdapter follows the same pattern and needs the identical rename. Any other subclasses or callers of a or b_2 probably need it as well, and I still need to check for them. Behaviour is unchanged: the label is still the short CSV name and the hint still goes to the constructor. A test only needs to confirm that getLabelFor returns getCsvNameShort() for an option.